Every lockable screen (Settings, GameSelection, notice, Videos, profile, bank_history and others) repeats the same two lifecycle overrides. On resume, each shows the lock popup with its own BetConfirmListener code. On pause, each tells the lock app that it paused. Copies like these can drift, and a new screen can forget one of them. The lock behaviour should live in one place, and each screen should supply only the code for its own notice.

Today Settings extends AppCompatActivity and overrides onResume to call LockPopup.show(this, d -> new BetConfirmListener(this, 8, d)). It also overrides onPause to call LockApplication.onAppPaused(). GameSelection, notice, Videos, profile and bank_history have the same pair, and only the integer differs: 5, 16, 10, 17 and 12. The only thing that really varies per screen is the function from the AlertDialog to the click listener. So I want a shared base activity, LockedScreen, that extends AppCompatActivity. It owns onResume and onPause and asks subclasses for that function through an abstract lockNotice() returning Function<AlertDialog, View.OnClickListener>. A static helper that each screen calls from its own overrides would still leave two overrides per class to forget. Inheritance removes them entirely.

In Settings that means changing the superclass and replacing both overrides with lockNotice() returning the lambda with 8. It also means dropping the LockApplication, LockPopup and AppCompatActivity imports and adding AlertDialog, View and Function. LockedScreen needs to call super in both methods, in the same order as now: super.onResume() before showing the popup, and super.onPause() before onAppPaused(). Otherwise the timing changes. Every other lockable screen gets the same edit. A test should resume Settings and check that the popup appears with code 8, and that pausing still reaches LockApplication.onAppPaused().